The board dimmer code is hard to read and maintain because it uses single-letter, unclear names for the texture region type and for the tween builder calls. A reader cannot tell from `u`, `Tween.c(...)` or `.e(...)` what is being built. The imports and calls should use the descriptive names: the texture region class, a tween "to" a value, and its target. The dimming behaviour must not change. Other content panes need the same readability cleanup so the codebase reads consistently.

Today BoardDimmer builds a mask sprite by casting an asset to `u`, imported from the gdx g2d package. That is the texture region type, but the name does not say so. The show action sets the mask alpha to 0 and then runs a tween built with `Tween.c(maskEntity, 400, 0.5f).e(1)`. The hide action runs `Tween.c(maskEntity, 400, 0.2f).e(0)` and leaves the mask shown. Going by the code comments, `c` animates toward a value and `e` supplies that value, with tween type 400 probably the alpha channel. These opaque names are the whole problem. The logic is fine.

I plan to import `TextureRegion` and cast to it. I will write the tweens as `Tween.to(...).target(...)`, keeping the entity, tween type 400, durations 0.5f and 0.2f, and targets 1 and 0 exactly as they are. I will not add local helpers or wrappers around the tween calls. A plain rename keeps each call site recognisable next to the other panes that use the same pattern. It also avoids inventing a second API. The setAlpha-before-tween ordering and the comments about z-order and the mask staying shown must survive untouched.

The same renames have to reach every file that uses these names. That includes the bookgame and drag panes, where `Tween.a` becomes `from` and the `g_2.b` easing becomes `Linear.INOUT`. Some calls there still keep `.e(...)` and `.b(...)`, and those probably still need a look. Once this is done, the project should compile with nothing importing `g2d.u`. A test should check that the show action fades the mask from 0 to 1 over 0.5 seconds and that the hide action fades it to 0 over 0.2 seconds while the mask stays visible.